When a user logs out from a portal's login page (for example, one reached through a login link while already signed in) and then signs in again, the app wrongly shows the "portal cannot be accessed" notice, as if the server had ended the session. A sign-out that the user or app asked for should not bring up that notice. A portal that really is unavailable, such as an unpaid one, must still show it.

The listener form of `logout` goes straight to `logoutAccount(account, false, ...)`. On completion it calls `onAccountSwitched` with `nextSignedIn(account)` whenever the listener is not null, and it never records the sign-out the way the callback-based path does. That path's `onCompleted` sets `lastAccount` when the account was current, but nothing marks the sign-out as app-requested. So whatever later reads `getLastAccount()` and `isUnsolicitedLogout()` probably takes the user's own log-out for a server-ended session and shows the portal notice. I want that `onCompleted` to also set `unsolicitedLogout = true`. I will then route the listener form through `logout(account, LogoutCallback)`, so both entry points record the sign-out the same way. This also gives listeners `onLoggedOut` when no account takes over, where before they got a switch. It is better than copying the bookkeeping into the listener path. The flag's doc comment must state the new meaning: true means the app asked for the sign-out. The `getLastAccount` doc changes to match. The new body drops the null checks on `listener`, so callers that pass null need a look.

For the test, I sign in, log out from the login page, and sign in again, then assert no dialog is showing. An unpaid portal must still show "Portal cannot be accessed". The test helper should return the last dialog that is still showing, not just the latest one. The biometrics stub moves into setup.